The drawer menu handler for the Android 11 screen is hard to read. It copies its own activity field into a local variable, builds intents from raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT", and sets the help popup's background from a bare colour value of 0 that needs a comment to explain it means transparent. The same habits run through the other navigation and dialog code. I want this code to read plainly with the framework's named values and no redundant locals. Nothing the user sees should change: the help popup, privacy link, rate-us fallback and share sheet all behave exactly as now.

Today onNavigationItemSelected starts by copying this.activity into a local MainActivity11 named activity, which only shadows the field. The help case sets the dialog window background with new ColorDrawable(0), and the comment has to explain that 0 means fully transparent. The policy, rate and share cases build intents from literal action strings, and the share case puts its message under the literal extra key "android.intent.extra.TEXT". None of this is wrong at runtime, but the reader has to know what the magic values mean.

The fix is to use the SDK's own names. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are constants for exactly those strings, and Color.TRANSPARENT is 0. So every intent and the dialog background stay byte-for-byte the same, and the help popup comment can describe intent ("a transparent window background") instead of decoding a number. That needs an import of android.graphics.Color. Dropping the local copy is safe because the method never reassigns it, so every activity reference falls through to the field, which is probably final. I keep the labelled block and the "break handled" flow exactly as they are. That includes the rate case's try/catch, where a missing store app leaves intent set to the web URL for the shared startActivity.

The other navigation listener, the one tied to MainActivity10, gets the same treatment. The MainActivity11 back-press rating dialog and the permission dialog runnable also switch to Color.TRANSPARENT. The MainActivity10 listener has extra clutter to clear: an unused DEFAULT_INDEX local, an Objects.requireNonNull on the activity, a packageName variable reused to hold the privacy URL, and a stray semicolon after an if/else. The permission dialog's fields titleText and messageText actually hold the cancel and continue views, so they become cancelText and continueText. That rename has to be carried into EntryActivity's declarations and any other users.

There is no behaviour to test beyond what exists. A check should pin down that the share intent still carries ACTION_SEND, type text/plain and the store link ending in the package name in EXTRA_TEXT. It should confirm that policy and rate still fire ACTION_VIEW with the expected URIs, including the web fallback when no market handler exists. It should also confirm the help dialog window keeps a transparent background.